In a follow-up template, when I open an open-ended question (问答题), type an answer hint and save, then open the same question again, the hint field is blank. The hint I entered should reappear so I can check or adjust it without retyping.

When SingleChoiceActivity opens an open-ended question, it makes sure the item has at least one option. It then fills tvTipsAnswerQuestion from the first option's getValue(), but only when that value is not empty. The hint is probably stored in that option's title when saved, not in its value. If so, the value stays empty on reopen, the guard skips it, and the field comes up blank. I still need to check the save path to confirm which field it writes. If it does write the title, the real fix is to read what was written: populate the hint from getOptions().get(0).getTitle() behind the same emptiness check. The other way, changing the save side to write value, would change what the template holds, and other screens or the server may depend on that.

The test should follow the user's path. It opens the 高血压复诊随访 template and taps edit on the open-ended question at adapter position 7. It enters 请描述头晕、乏力等 in tv_tips_answer_question, saves, returns to the editor and opens the same question again. Then it asserts that the field shows exactly that text.